The preferences store that the driver app's screens inject is named `a`, and its setters have names like `y0` and `q0`. From a call site you cannot tell which setting is being written. The phone registration screen stores the registration mobile number and email through these calls. Callers should go through descriptive names so the code can be read and reviewed safely.

PhoneFragment injects `preferencesHelper` typed as `app.prefs.a`. On a successful phone step it calls `y0` with the country code plus the typed number, then calls `q0` with the email field text, then navigates to the name/family screen. The class and method names say nothing about what they store, so a reader has to guess that one call writes the registration mobile and the other the registration email. I am renaming the store class to `PrefsStore` and giving those setters names that match what they hold: `setRegisterMobile` and `setRegisterEmail`. The values passed, the order of the calls and the navigation stay the same.

The rename is project-wide, so every injection site has to move too. SignatureActivity also imports and injects the store. Other screens call it through property or method names that change as well: language and imei become explicit setters, RateActivity uses `setHasDriverOrder(false)` and `removeNewOrder()`. The Dagger bindings probably need a look too. A test should confirm that, after the phone step, the stored register mobile is the country code plus the number and the stored email is the field text.